The home screen view models each build the shared top menu model and the K Dollar header models using their own parameter names for the same slots. K11 uses logoTitle, onClickCamera and onClickLogin. AL uses onRightIcon1Click and loginClick. Humansa uses type and onKDollarClick. The same left logo, two right icons, action button and title area therefore go by a different name in every brand. Call sites should use one neutral, slot-based set of names instead, so the shared models read the same across K11, AL and Humansa and are easier to maintain.

In HomeK11ViewModel the initial HomeTopMenuDisplayModel is built with logoTitle, logoImage, avatarImage, isShowHomeLogo, isShowCameraButton and isShowSearchButton, plus onClickCamera and onClickSearch. The KDP headers are built with onClickLogin/onClickRegister for the guest header and onClickKDollar/onClickKdpKDollarPoint for the bound header. These names describe K11's features, not the slot each value fills. AL already puts its buyer entry in right icon 1 and its camera in right icon 2, so a name like "camera" is wrong for one of the brands. The shared models should name positions: iconTopBarText, iconAsset, iconPlaceholderAsset, isShowLogo, isShowRightIcon1/2 and onClickRightIcon1/2. The header create functions should use onActionButtonClick and onTitleAreaClick, keeping onQrCodeClick.

I'm renaming at the call sites rather than adding per-brand aliases or overloads on the shared models, because aliases would keep several names for one slot alive. The mapping has to keep behaviour. For K11, camera becomes right icon 1 and search becomes right icon 2. Login is the action button and register is the title area. Use K Dollar is the action button and the KDP K Dollar balance is the title area. Swapping any of these would quietly route a tap to the wrong event. AL and Humansa get the same renames, including Humansa's type becoming headerType. The LoginNoKDPHeader call in K11 needs a look, since its arguments here don't show whether they already use the new names.

Tests for each brand's view model should fire every callback on the top menu and header models and check the expected event. For K11: onClickRightIcon1 sets onClickCameraEvent, onClickRightIcon2 sets onClickSearchEvent, the guest header's action button sets onClickLoginEvent, and the bound header's title area sets onClickToKDPKDollarBalanceEvent. The tests should also check that the logo and both right icons start visible.